The transaction receipt on the Ada home screen shows four fixed labels: reference number, source account, merchant and transaction type. It should show the transaction date first, followed by reference, source account and merchant, and drop the transaction type label. Users need the date when reviewing a receipt.

Right now the receipt builds `fieldNames` with four fixed labels in this order: `reference_no`, `source_acct`, `merchant`, `transaction_type`. The comment above it says `fieldValues` must get exactly four entries before the optional fields are added, so names and values are matched by position. I'll put `TextIds.date_label` at the front and drop `transaction_type`, which keeps the count at four. The comment stays true, and the optional-field logic that depends on that count should not need to change.

Because matching is by position, the values side has to change in the same way. The first fixed value now has to be the transaction date, and whatever currently fills the transaction-type slot has to go. Otherwise every label is shifted by one against its value. That code comes after these lines and still needs a look. The `date_label` string also has to exist in every locale's resources. A test should check that the first four fixed labels line up with date, reference, source account and merchant values in that order.